After a photo post succeeds and the "submitted" confirmation is dismissed, the form looks cleared, but pressing post again can act on the old shared photo. Posting from the cleared form should ask for a photo and create no second post.

The posting flow starts from a shared image intent, and after a successful post the app shows an alert with the submitedImageMsg text. Once that alert is dismissed the form appears empty. The worry is that the picked photo probably still sits in the activity's state, or in the original intent's EXTRA_STREAM. If so, a second tap on post would upload the same image again instead of prompting. That is the case I want pinned down, and it may need a fix in how the activity resets after a successful submit.

The check belongs in a test that follows the real user path. It shares a PNG through MainActivity and posts "First". It waits until the latest alert is showing with the submitted message, cancels that alert, then posts "Again". The test should assert two things. The latest toast must equal plz_select_photo. The ownPosts count for the signed-in user must stay at 1. Checking the count matters because a toast alone would not prove that no duplicate upload went through.